The accessors on ItemStyle have misleading names. The one that returns the style's border specification is called getContent, and the one that returns its constraint specification is called getConstraint. Callers that read the title-bar border or set the frame tone and colour have to go through "content", which hides what they are touching. The accessors should be renamed to say what they hold, and every caller, tests included, should be updated to match.

ItemStyle currently exposes its BorderSpec through getContent and its ConstraintSpec through getConstraint. The BorderSpec carries the border, tone, foreground and colour of the item's frame. So LookAndFeelTheme's setup, which applies the watcher's tone and colours, reads "content" when it means the frame. In this GUI test, the assertions that the title bar's border matches the normal or focused style's border go through getContent().getBorder(). I am renaming the border accessor to getFrame and the constraint accessor to getLook. I am not adding new methods beside the old ones, because keeping two names for the same field would keep the confusion alive.

This is a pure rename: both methods return the same fields as before. Every call site has to move with it, including LookAndFeelTheme, ThemeSet's change map, DockingActionsTest, and the ThemesGuiTest assertions on the title bar border. Other callers probably exist and still need a search. The test expectations themselves do not change. The title bar border must still be the same instance as the primary theme set's normal-style frame border while another tab is tracked, and the same instance as the focused-style frame border once the view is tracked. That focused border must also be non-null.